When the live weather text contains "多云晴转" (cloudy turning sunny), the home screen shows the cloudy icon rather than the sunny one this case is meant to get. Weather strings like this should show the sunny icon, so the icon matches the reported conditions.

In WeatherLiveListener, a `when` chain picks the icon from `live.weather`, and the first matching branch wins. The branch for "晴转多云" or plain "多云" comes before the "多云晴转" branch. Any string containing "多云晴转" also contains "多云", so unless an earlier branch such as "阴", "雪" or "雷阵雨" matches it, it matches the cloudy branch and gets `ic_weather_icon_2`. The `ic_weather_icon_1` branch for "多云晴转" can never run. It is the same ordering trap the existing comment already warns about for "雷阵雨" against "雨".

The fix is to move the more specific "多云晴转" branch above the general cloudy one and widen the comment to cover both cases. Rewriting the conditions to exclude one another would make the chain harder to read. Strings earlier in the chain, such as ones with "阴", "雪" or "雷阵雨", keep their results. A test should check that "多云晴转晴" maps to `ic_weather_icon_1`, "多云" and "晴转多云" still map to `ic_weather_icon_2`, and "雷阵雨" still gets the thunder icon.